The product list screen no longer builds against the app's shared helpers. Its calls to the nav bar, the favourites manager, screen tracking, the product and news adapters, and the dp-to-pixel helper use parameter names and value types that those helpers don't accept. I need the fragment to compile again and behave exactly as before. That means the same rounded top corners on the content panel, the same brand-coloured nav bar, the same favourites list, the same tracked screen data and the same adapter colours. No user-visible change is wanted.

ProductListFragment draws its main content panel with a ShapeDrawable built from a RoundRectShape. The first two radius pairs are 8dp and the rest are zero, so only the top corners are rounded. It sets up the nav bar twice. The first setup is plain and uses the white appearance. The second is brand-tinted, with search actions and a back handler that calls activity?.onBackPressed(). It loads products either by family, by family and brand, or from the favourites manager's stored product ids. It logs a TrackingProducts screen with the family title, the brand title and the class name. It also feeds products and news into ProductAdapter and NewsAdapter with a brand colour. Each of these calls is written against signatures the shared code no longer offers.

The mismatches are all at the call sites. The element type of floatArrayOf expects Float, but 8.dpToPx(requireContext()) evidently isn't one now, probably an Int, so each of the four radii needs a .toFloat(). The nav bar's setup takes backButtonListener rather than backListener, and its setColor takes backgroundColor and foregroundColor instead of materialToolbarColor and textColor. The favourites object exposes getIds() instead of an ids property. TrackingScreen.TrackingProducts takes productFamily, productBrand and name. Both ProductAdapter.setup and NewsAdapter.setup take color instead of brandColor. The sibling fragments share these APIs. RecipeListFragment, RecipeDetailFragment and the Dr Bread fault details screen need the same kinds of adjustments (getIds(), .toFloat() on dpToPx, color/items on ProductAdapter, renamed tracking arguments), so I'm following the names they use.

I could also add compatibility aliases or overloads to the shared components so the old names keep working. That would leave two spellings for every parameter and hide which one is current. The shared helpers already define the vocabulary, and several callers are moving to it, so I'd rather update this fragment to match. Because each renamed parameter here is passed as a named argument, a rename breaks loudly at compile time instead of silently shifting a value into the wrong slot. That's why I'm keeping named arguments instead of switching to positional ones.

The edge cases are about preserving behaviour. When there are no stored favourites, getFavoriteProducts() returns null and the elvis operator still falls back to emptyList(), so the DAO gets an empty list. I have to keep that in both branches, the initial load and the paged reload. The brand nav bar colour still falls back to Color.WHITE when brand.color is null. The foreground colour still falls back to grey_black when there is no contrast colour. The product adapter still defaults to primary_blue when there is no brand colour, while the news adapter receives brandColor with no fallback, as before. One subtle point: if dpToPx now returns a whole number of pixels, the corner radius will be rounded. That is probably within a pixel of the previous value, but it's worth a glance on a fractional-density device.

Nothing else in this file needs to move. The remaining lines in these blocks, such as the title, appearance, actions array, items and listener arguments, already match. I still need to check that the tracking layer maps productFamily and productBrand to the same analytics keys the old familyName and brandName did. Otherwise dashboards would silently lose data even though the code compiles.

A test should pin down the outcome, not the names. The build has to succeed. A UI check should confirm that the content panel's top corners are rounded and its bottom corners are square. Opening the favourites view with no saved favourites should show an empty list rather than crash. Pressing back in the nav bar should still pop the screen. A tracking-level check should confirm that the logged product screen carries the BRAND_DETAILS page, the product's family title, the brand title (or an empty string) and the fragment's simple class name.